In the gallery's share action (menu case 3), the check on whether sharing is enabled appears twice, one inside the other. That makes the branch harder to read and maintain. The share action should do exactly what it does today, with the check made once and the code flattened.

In the menu handler, case 3 checks `shareEnabled`, then checks `shareEnabled` again before building the share intent. Inside, it creates a SEND intent typed `image/jpeg` and gets the asset path via `getAssetPath(position)`. If the path is not `""`, it attaches a content URI built from the FileAssetProvider prefix plus that path and wraps the intent in a chooser titled by `R.string.share_using`. Nothing between the two checks changes `shareEnabled`, so the inner check always passes and only adds nesting.

I will remove the inner check and dedent its body one level, leaving the outer guard and the later `if (intent != null)` start call as they are. Behaviour is identical: when sharing is disabled or the path is empty, `intent` stays as it was before this case. The `assetPath != ""` reference comparison is left alone; it is probably worth a separate look but changing it here would alter behaviour. Nothing else needs to change. A test should pin down that with sharing enabled and a valid asset a chooser with the expected stream URI is started, and that with sharing disabled no share intent is built.